The repositories and model classes perform their null checks through an unclearly named helper, i_2.a, imported from j.p.c. It is used in two ways. One form takes only a parameter name, and another takes a value plus a label. AlbumViewable's equals also calls an i_2.a overload to compare titles. Nobody reading PhotoRepository or its siblings can tell what these calls assert. Each call site should name its intent plainly, using the standard Kotlin runtime intrinsics, with no change in behaviour.

In PhotoRepository, the constructor and getPhotos first test each argument (dao, onSuccess, onError, onLoading) against null. When one is null, the code calls i_2.a with the name and then throws null. A second form, i_2.a(value, "label"), checks a cached list such as dbAlbum or the return of the subscribe chain. The trouble is readability: one opaque name covers several unrelated checks, and the whole j.p.c.i_2 import has to be understood before any of it makes sense.

I am mapping each form to the kotlin.jvm.internal.Intrinsics method it corresponds to. The single-name parameter checks become checkNotNullParameter. I pass the variable itself so the call is self-describing, and I keep the original name string. The value-plus-label checks become checkNotNullExpressionValue, with the same label strings. I could write local Objects.requireNonNull calls instead, but that would change exception types and messages. Using Intrinsics keeps the runtime contract while making the intent readable. The trailing "throw null" statements stay as they are. I leave the j.p.c.s import and the other single-letter types alone, because renaming those is a separate job.

The same substitution has to happen everywhere i_2 is imported. That includes AlbumRepository, UserRepository, UserLocalSource, UnreadCounter, CacheUsersConsumer, and AlbumViewable, whose equals should use Intrinsics.areEqual for the title. I'll search the project for any remaining i_2 references. Tests should pin three things: passing null for each callback still throws, a non-empty cached list still reaches onSuccess, and AlbumViewable equality still compares albumId, userId and title.